The tear-gas effect's helmet check picks the head slot through a group-and-index lookup, EquipmentSlotType.func_220318_a(ARMOR, 3), written out twice, and the damage call wraps a literal in a needless float cast. This is hard to read and easy to get wrong when the slot order changes. I want the same behaviour, with the head slot named directly and the cast dropped, so the protection rule is obvious at a glance.

Right now the procedure fetches the entity's equipment through func_184582_a, using EquipmentSlotType.func_220318_a with Group.ARMOR and index 3. That slot should be the head, but the code only says so through a magic index. If the stack there is neither CapuchaItem.helmet nor TrajeDePacoItem.helmet, the effect runs. A non-living entity falls back to ItemStack.field_190927_a, so it never counts as protected. I'll reference EquipmentSlotType.HEAD directly in both comparisons. That's clearer than keeping the index lookup with only a comment to explain it. I'll also update the comment to say "head slot" and change the damage argument from (float) (1) to a plain 1, which Java widens to float anyway.

Behaviour must stay identical. Both helmets still skip the effect, and the 20% chance of 1 damage from field_76377_j is untouched. The effect-application code further down doesn't change either. Other generated procedures probably use the same ARMOR-3 pattern and may deserve the same cleanup. A test should check three cases: an entity wearing either helmet takes no damage and gets no effects, a bare-headed living entity can be damaged, and a non-living entity doesn't throw.